After a successful login, the push alias and the per-user database are only set up when the main screen's broadcast receiver happens to catch the login or role-switch broadcast. If that receiver is not registered at that moment, the user gets no push alias and no open user database. Login should set up push and the user database on its own, so that a logged-in user always receives pushes and has their data, whatever screens are open.

Today the login screen's success callback stores the current user, calls `IMSDK.userLogined` and starts `MainService`. It does not touch JPush or `DBHelper`. Those are handled in the `MainActivity` receiver for the login, register and role-switch broadcasts. For the current user it calls `IMSDK.userLogout`, then `userLogined`, then `JPushInterface.setAlias` with `MD5.encrypt(roleId)`, then `DBHelper.openDbInstance()`. That couples essential per-user setup to a receiver whose lifetime follows an activity. It also re-runs all of it whenever any of those broadcasts arrives.

I want the sender of each event to do its own setup. In the login callback, right after `IMSDK.userLogined`, I set the JPush alias the same way, with an empty `TagAliasCallback`. I also call `DBHelper.openDbInstance()` before starting `MainService`, which probably relies on the database being open. That means importing `JPushInterface`, `TagAliasCallback`, `DBHelper` and `java.util.Set`.

On the role switch in `MainActivity`, only the role id changes. So that code calls `userLogined` and `setAlias` for the new role before it sends the broadcast. It does not reopen the database, which is keyed by user id. Whether `userLogined` cleanly replaces the previous IM user without an explicit logout still needs a look. The receiver then only switches tabs, and its comment should say the sender has already done the setup. The register flow presumably needs the same treatment; I still have to check it.

A test should log in through the login screen without a live `MainActivity`. It should then check that the IM user's uid equals the role id and that the user database for that user id exists and opens.